When a program that is already in the play history is saved again with a different class or channel, nothing is stored, yet the call still reports success. The existing history entry should be updated with the new class, channel and play percent, so the history stays accurate.

Right now updateDataItem first tries _insertData. When the programID already exists, that insert returns -1, and the method falls back to _updateData. The update's WHERE clause matches on programID, classID and channelID together. So if the stored row has a different class or channel from the arguments, zero rows change. Only -1 counts as failure, so the method still returns true. The caller believes the history was written when it was not.

Since programID is the identity the insert conflicts on, I'll match the update on COLUMN_PROGRAM_ID alone and let the values overwrite class, channel and play percent. Keeping the three-column match and adding an insert-after-zero-rows step would not help, because the insert would hit the same conflict. A test should save a program, save it again with a different class and channel, then read it back and confirm the new class, channel and play percent.